The BaseObserver callbacks in SignInPresenter name their parameters generically, with names like `object` and a copied `listBaseResult` for a result that holds no list. That makes it hard to see what each callback receives. The parameters should be named after the data they carry, with no change in behaviour. Related presenters and the splash screen get the same tidy-up so that the code reads the same way throughout.

SignInPresenter has three BaseObserver subscriptions. Their onResponse overrides take the BaseResult, the unwrapped payload and the Disposable. The payload is called `object` in all three. The third callback, which is typed on a single SignInBean, still calls its result `listBaseResult`, probably because it was copied from the list-fetching subscription above it. Only that third body uses the payload, passing `object` to `callback.onResponse`, and `object` says nothing about what is being passed on. I'll rename the payloads to `signInBeans`, `signInResult` and `signInBean`. In the single-bean callback the result becomes `signInBeanResult`. I'll update the `callback.onResponse` call to match.

This is a rename of parameter names only, so overriding still works and the order and types stay as they are. The guards around the bodies are untouched, such as the `mDisposable.isDisposed()` and `mSignInView` checks, and the SignInEvent posting. Any body that refers to a parameter I rename has to be updated with it. The second callback's result keeps the name `result`. AccountPresenter's ThirdBindInfo callback needs the same fix, renaming both parameters and the `BaseResult.isNotNull` and `showContent` references. SplashActivity5000001's `code` becomes `listBaseResult`. No new test is needed. The existing build and tests for the sign-in flow should pass unchanged, which confirms that nothing refers to the old names.